The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the JSON key, where they used to call it `typename`. The attachment adapter still uses the old name, so it no longer builds. It has to build against the models again, and the serialized output must stay the same.

Right now `ArticleAttachmentsAdapter` passes the value it read into the `ArticleAttachmentCoversArticleAttachmentFragment` constructor as the named argument `typename`. Its `write` reads `value.typename` and hands it to the string adapter right after emitting the "__typename" key. The fragment's property is now `__typename`, so both the named argument and the property access have to change to match. The key string, the local `__typename` variable and the nullable on-type branches for video, audio and covers all stay as they are. I'm renaming at the call sites, not adding a `typename` alias on the model. An alias would leave two names for one field, and twenty-one other adapters (feed items, search, invest securities, sponsors and more) are already moving to `value.__typename`. The remaining adapters probably still need a pass for any leftover `.typename` uses. A round-trip test should read and then write an attachment and check that "__typename" comes out first and keeps its value.